Two bugs in the related-news screen. Submitting a search from its search bar opens the search screen with no query, so the user has to type the term again. After a failed page load, tapping retry does not let scrolling load further pages. Search should carry the typed term, and retry should bring back normal paging.

In NewsByRelatedActivity, onQueryTextSubmit skips blank or whitespace-only input. For anything else it builds an Intent for ActivitySearch and starts it without attaching the text, and the comment even says the query is not passed. I'll put the trimmed query in as an extra under "query". Trimming matches the blank check, so stray spaces don't reach the search screen. ActivitySearch probably needs to read that extra and run the search on start. I still need to check whether it already reads a key by that name or needs updating too.

The retry click handler calls loadNews() for the same pageNumber, but it leaves endReached alone. If a failure set endReached, scroll paging stays off even after a retry succeeds. I'll reset endReached to false before calling loadNews(). I should confirm where endReached gets set, so that resetting it doesn't bring back paging after the real last page. Tests should check that a non-blank submit delivers the trimmed text, that a blank submit starts nothing, and that scrolling loads the next page after a retry.